The profile and activity screens do not name their binding fields the same way. The change-password, change-phone and change-user-info screens call their submit button `submitButton`, and the main screen calls its included toolbar `toolbarBinding` while other screens call it `toolbar`. The phone field is `phoneEdit`, but the other text fields follow an `inputX` pattern. Code that reaches into these bindings has to remember the name each screen uses. The wanted result is that the same element has the same field name on every screen. Callers would then use `buttonUpdate`, `layoutToolbar` and `inputPhone`.

Right now ActivityProfileChangePasswordBinding sets `submitButton` from `bindings[5]` and `toolbar` from `bindings[1]`. It registers the toolbar with `setContainedBinding`, and then uses it in `invalidateAll`, `hasPendingBindings` and `executeBindings`. The field names follow the view ids in the layout. The names drift because the layouts use different ids for the same role: `submit_button` against whatever the others use, `toolbar` against `toolbar_binding`, `phone_edit` against `input_*`. The proper fix is probably to rename the ids in the layout XML, to something like `button_update`, `layout_toolbar` and `input_phone`, so the generated bindings pick up the new names. I'll keep the binding classes in step with those ids.

For this file I only rename two fields, `submitButton` to `buttonUpdate` and `toolbar` to `layoutToolbar`, and change every use of them. The binding indices stay as they are: 5 for the button and 1 for the toolbar. The dirty-flag value 0x2L, the contained-binding registration and the `mapBindings` count of 6 also stay the same. The three password EditTexts are already named `inputPassword`, `inputNewPassword` and `inputNewPassword1`, so they don't change. The same rename goes into the change-phone, change-user-info, main and order-flow-home bindings. The change-phone binding also renames `phoneEdit` to `inputPhone`, including its `setTag(null)` call and the `setText` call in `executeBindings`.

A plain field rename would leave other code broken. Every activity or fragment that reads `binding.submitButton`, `binding.toolbar` or `binding.toolbarBinding` has to be updated. Any `R.id` references tied to the renamed ids also need a look. A compile of the whole module is the main check. A small UI test should confirm that the toolbar still rebinds through the parent binding, and that tapping `buttonUpdate` on the change-password screen still fires its click handler.